The daily blood-glucose report handles the MAGE text wrongly around a sensor's wear period. It should leave the text untouched on the record's start day, on today, and on the day 14 days after the start. Instead, the boundary day is taken as 14 days before the start. The "next day" date is also taken as the day before. As a result, the wrong days are treated as partial and the wrong days show a value.

In `DailyBsViewModel`, the code takes `time` from `o.getProcessedTimeMill()` and formats the selected day (`dayStartMill`), that start date, today, and a `beforeTime` date built with `TimeUtils.daysBefore(time, 14)`. If the selected day matches any of those three, `mageText` is not written and keeps whatever it showed before. A sensor's wear runs forward from its start, so the cutoff should be 14 days later. Looking backwards points at a date before the sensor existed, while the true end-of-wear day falls through to the normal path. `startTimeNextStr` is derived with `daysBefore(time, 1)` too, which contradicts its name. I probably need to check where it is used.

The fix is to use `TimeUtils.daysAfter` for both dates and correct the comment to match. I'm keeping the three-way comparison and the variable names as they are, even though `beforeTime`/`beforeDayStr` now read oddly, so the change stays small. Boundary cases are the exact start day, the day 14 days after, and today. A test should open the day 14 days after the start and the day 14 days before it, and check that `mageText` is left alone on the first and written normally on the second.